The utility class currently named StringUtils is mostly used for numeric helpers such as rounding, currency formatting and checking whether text parses as a double. Its accent stripping still has the Spanish name quitarTildes. Call sites across collections and survey screens should move to a consistently named, English-named utility, so the helpers are easier to find and reason about. Behaviour must not change.

This deposit adapter calls StringUtils.quitarTildes in two places. In getObs it strips accents from nombreBanco. In the description builder it strips accents from the whole text, which is the "banco" and "depósito número" labels plus the values. The sibling cheque, transferencia and otros adapters, SurveyForm, the mix general adapter and the transfer dialog all lean on the same class. They use it for splitByChar, isParsableDouble, roundTo and formatCurrency as well as accent removal. The rename is a move to NumberUtils, with quitarTildes becoming removeAccents. The other helper names seem to keep their names.

In this file I only swap the import and the two calls. Every other file that imports StringUtils has to change with it. I should search the whole project for leftover references, since some files are probably not covered yet. A test should pin down that removeAccents gives the same output as quitarTildes for accented bank names. It should also fix how null input is handled, because getObs returns String? and nombreBanco may be nullable.